In a live mix room, a tap on the room shows only the record bar with its seek bar. The live control bar, which carries the course name, fast mode and screenshot, stays hidden unless something asks for it explicitly. A tap should bring up both bars together, and both should hide again together after 5 s unless the user is operating them. Then the room's controls can be reached from the screen and the two bars never get out of step.

Today MixController installs RecordControlBarComponentServiceImpl before it builds the LiveControlBar. The record bar takes the room's click listener and toggles its own root. It keeps its own isOperating flag and writes controlBarVisible on the room's LivingRoomViewModel itself. So the live bar has no path to a tap, and the two bars each keep their own idea of what is visible. I want one owner of visibility: the live bar, which already hides itself after 5 s. The record bar should follow controlBarVisible instead of setting it. A tap on the room, setIsOperating and forceControllerBarVisibility should all be handed to the live bar. That means the record bar needs the live bar, so the LiveControlBar has to exist first. Here I build it and then pass it into the record bar's constructor. I don't give the live bar its own tap listener, because a root keeps only one click listener and a second would replace the first. The class comment on the controller needs to describe the new order too.

A test should tap the room root and check that the course name and the seek bar both appear and controlBarVisible is true. It should check that fast mode and screenshot still reach the room. At 4.8 s after the tap the seek bar should still be shown; after 5 s both bars should be gone and the flag false. The record seek test also has to build a live bar now, so its page needs to be a LiveBaseActivity.